Visibility calls throughout the app pass bare integers such as 4, 8 and 0 to setVisibility. That hides what each call means and makes it easy to get wrong. Each call should say what state it sets, invisible, gone or visible, by name, and behave exactly as it does now.

In ChangePasswordResponseCallback, both onResponse and onFailure finish by calling this.activity.progressBar.setVisibility(4). The value 4 is the framework's value for INVISIBLE, so the bar is hidden but keeps its layout space. The behaviour is correct. The literal simply doesn't say so. I'll use View.INVISIBLE and import android.view.View, since this file only imports android.widget.Toast among the Android classes. I'm not switching to GONE, because that would change layout behaviour, and this is only a readability cleanup.

The same pattern runs through the other Retrofit callbacks. There 4 becomes View.INVISIBLE, and in listeners and RecyclerViewEmptySupport, 8 becomes View.GONE and 0 becomes View.VISIBLE. Each of those files needs the View import unless it already has one. The constants have the same values as the literals, so nothing changes at runtime. A test only needs to check that the progress bar ends up INVISIBLE after both a success and a failure.